The ad-quality code needs to watch a single ad web view, but ViewTracker cannot be used for that today. It is abstract and declares only the bridge request handlers. It cannot be created on its own, and it holds nothing about the web view it belongs to.

The goal is a tracker that can be made for a given web view under a name. It should carry what is observed of that view, the callbacks to tell, and the ad host it reports to. That host starts empty, since the ad-quality service is not run here. Bridge requests should still be handled, and a request that nothing handles should be left alone.

Right now ViewTracker is an abstract class with eight abstract handlers: handleViewRequest, handleRequest, handleViewCommand, handleCommand, handleAction, handleMessage, handleEvent and handleCallbackRequest. Any class that extends it has to implement all eight. The ad-quality pieces around it need a real tracker tied to one web view. TrackerTask, for example, holds a ViewTracker and runs when the observed state changes. An abstract class with no state cannot fill that role.

I'll make ViewTracker concrete and give each handler an empty body. The result is that "by default a request is not acted on," and subclasses override only what they handle. The alternative the code suggests is an anonymous subclass at every creation site that stubs all eight methods. That would be noise, and it would tie the ad-quality code to bridge handling it never uses.

The tracker gets final fields for the WebView and the name. It also gets a fresh ObserverState per instance and a callbacks list, left raw here. The host is an AdLoadMarker that stays null until something sets it, because the ad-quality service is not run. I'll add a static create(webView, name) for the ad-quality code to call, and getSnapshot() returning the host.

The edge case is that getSnapshot() returns null until a host is assigned, so callers must allow for null. The knock-on change is that the class no longer has a no-argument constructor. Every existing subclass probably needs a constructor that passes a web view and name to super, so I need to check each one. I also need to confirm that nothing constructs them without that information.

A test should pin down the following:
- create keeps the given web view and name.
- Each tracker gets its own non-null observer state and an empty callbacks list.
- getSnapshot() is null at first and returns the host once it is set.
- Every default handler returns without effect or exception.